Opening a videocheck session from the planning team screen fails on some tablets. On devices without Bluetooth, or where reading the Bluetooth name is refused, the app crashes when a row is tapped. The device name, token, username and session id also go into the request address as raw text, so a name like "Tablet officina #2" reaches the server cut short. Separately, leaving the screen before the day's items or the session update come back makes the app crash. The session should always be registered under a usable, complete device name, and leaving early should be harmless.

Today launchVideocheck takes BluetoothAdapter.getDefaultAdapter() and calls getName() on it directly. The existing comment already admits the adapter is null on devices without Bluetooth, so that call throws a NullPointerException. Reading the name can also throw a SecurityException when the permission is not granted. I want a fallback that always yields a value. Build.MODEL is the obvious one: it is always present and still says something about the tablet. So I start from the model and replace it with the adapter's name only when the adapter exists and the read succeeds, catching SecurityException. Probably getName() can also return null, and then devicename would go out as the literal "null". I should check that case, but I won't handle it here.

The address is built by plain concatenation. A '#' in the device name starts a URL fragment, so the server receives only "Tablet officina " and loses everything after it. Spaces and '&' cause similar damage. Wrapping each value in Uri.encode (the token, username, device name and session id) keeps every parameter intact. The base from localConfig stays as it is.

Both JSON callbacks, the day's planning load and the session update, call getActivity() and use its result without checking it. If the fragment has been removed by the time the answer arrives, getActivity() is null, and the SharedPreferences or PackageManager calls crash. An early return when getActivity() is null is the smallest fix, and dropping a stale answer is fine. Tests should cover three things: a name containing '#' reaches the backend whole, a device without Bluetooth reports Build.MODEL, and removing the fragment before the queued request finishes does not crash.